Several view factory helpers in ViewUtils have names that do not match what they build. The one called createCheckBox returns an image button, createRadioButton returns an image view, createStyledEditText returns a plain button, and the helpers that actually build a check box and a radio button have "start centered view/spinner" names. Anyone reading a dialog, such as the colour picker panel, paper size view, shape tool or text dialogs, is misled about which widget is on screen, and it is easy to call the wrong helper. Every helper's name should state the widget it returns, and all callers should follow. Behaviour should not change.

ViewUtils has a set of small factories that each construct one AppCompat widget. Their bodies are fine, but the names do not match them. createCheckBox does new AppCompatImageButton, createRadioButton does new AppCompatImageView, and createStyledEditText does new AppCompatButton with no style argument. The two that set RTL-aware START | CENTER_VERTICAL gravity are createStartCenteredView, which builds an AppCompatCheckBox, and createStartCenteredSpinner, which builds an AppCompatRadioButton. In the colour picker panel this means the paste, add-to-presets, hex-input and eyedropper icons are "check boxes", the top/bottom preview choice uses "spinners", and the copy and action buttons come from an "edit text" helper. Nothing is broken at runtime. The code just reads wrong.

My plan is to rename each helper after what it returns. createCheckBox becomes createImageButton, createRadioButton becomes createImageView, and createStyledEditText becomes createPlainButton. That frees the accurate names, so createStartCenteredView becomes createCheckBox and createStartCenteredSpinner becomes createRadioButton. The bodies stay as they are, including the gravity handling and the no-style AppCompatButton constructor. The plain-button name also sets it apart from the neighbouring factory that passes ThemeColors.widgetStyle.

I considered keeping the old names as deprecated wrappers so the change could land gradually. The swap makes that impossible. The names createCheckBox and createRadioButton are reused with different return types, and Java cannot keep two methods that differ only in return type. So every caller has to move in the same change: this panel, TextDialogs, ShapeTool, PaperSizeView, and whatever other files use these helpers. I still need to grep the whole project for them.

The order of renames matters. If I rename createStartCenteredView to createCheckBox before moving the old createCheckBox callers, they end up silently pointing at the check box factory. Where a caller has an explicit type such as ImageButton or AppCompatImageButton, the compiler will catch a mistake. The risk is in `var` declarations, which this panel uses a lot. A stale `var x = createCheckBox(...)` on an image button would probably still fail at setImageDrawable. But the tab list's `var itemView = createRadioButton(...)` only shows setTag and click wiring nearby. If that one were missed, it could compile as a radio button instead of an image view and only look wrong at runtime. So I will move all old createCheckBox and createRadioButton call sites to createImageButton and createImageView first, then rename the two centered helpers. After that I will review each `var` site by hand rather than trust the build.

The ShapeTool also has explicit RadioButton, AppCompatRadioButton and AppCompatCheckBox locals. Those will type-check against the new createRadioButton and createCheckBox, which confirms the mapping is right there. PaperSizeView's portrait and landscape buttons follow the same pattern. Comments and Chinese annotations near the call sites do not mention the helper names, so they need no edits.

For tests, a behaviour check is more useful than just compiling. A small instrumented test should call each factory and assert the concrete class. createImageButton should return AppCompatImageButton, createImageView AppCompatImageView, createPlainButton AppCompatButton, createCheckBox AppCompatCheckBox, and createRadioButton AppCompatRadioButton. For the last two it should also assert that the gravity includes START and CENTER_VERTICAL as before. That guards against names drifting from their widgets again, and shows the rename changed no widget type or layout.